The ad placeholder shimmer in the Telegram post list calls cryptic one-letter methods `c()` and `d()` on `ShimmerFrameLayout`. Nobody can tell at a glance what they do, and the code is hard to maintain. The show and hide helpers should say plainly that they start and stop the shimmer.

In `TelegramPostAdapter`, `showShimmer` casts `itemBinding.divider` to `ShimmerFrameLayout`, calls `c()` and makes it visible. `hideShimmer` calls `d()` and sets it to `GONE`. Those single-letter names say nothing. From where they are used, `c()` starts the animation and `d()` stops it. Shimmer's readable API has `startShimmer()` and `stopShimmer()`, so I switch to those. That probably depends on the project's Shimmer dependency exposing them, which I still need to check.

The same pattern appears in `TelegramVerticalPostAdapter`, the Twitter adapters, `SmallPostAdapter`, `BigPostAdapter` and `RelatedPostAdapter`. I change all of them together so nothing still calls the old names. The cast stays as it is, and so do the visibility values: `GONE` here, `INVISIBLE` in some other adapters. There is no behaviour to test beyond confirming the build and that the shimmer still animates while an ad loads and stops once it is hidden.